The thread-local random provider extends a custom provider base class instead of the platform random abstraction that Kotlin's random machinery expects. It cannot be used wherever a platform-backed random is required, so it needs to plug into that abstraction directly, while still handing each thread its own instance.

Right now ThreadLocalRandomProvider extends RandomProviderBase and overrides provide(), which returns ThreadLocalRandom.current() after a not-null check. That wiring only works with code that knows about RandomProviderBase. Kotlin's own random wrapper expects a subclass of kotlin.random.AbstractPlatformRandom, which asks for the backing java.util.Random through getImpl(). The simplest fix is to switch the superclass to AbstractPlatformRandom and rename the override to getImpl(). The body stays the same. Keeping the old base and adding an adapter would only add a layer for no gain.

The per-thread behaviour has to stay. getImpl() is called on each use, so every call picks up the calling thread's ThreadLocalRandom and never caches a shared instance. The comment warning callers not to hand the instance to another thread still holds. Any other callers of provide() probably need a look. A test should check that nextInt and similar calls work through the Kotlin Random API, and that getImpl() returns a different instance on different threads.